Only the SSO web sign-in turns the user type returned by the server into the app's role flags and view type. Password login, Clever login, and a restart that goes straight to Home with a stored sign-in also need this, or the app misjudges the user's role. A second sign-in must also not keep the previous user's role.

Today SSOWebView.setLoginInfo switches on userDetail.type and calls one LoginDetailsManager setter, such as setTeacher or setDistrictAdmin. It then sets the view type from deviceViewName. Nothing ever clears the other flags, so signing in as a teacher after a learner probably leaves both true. The password and Clever paths in LoginActivity, and the app start in MagicBoxApp, need the same mapping. Copying the switch into each place would invite drift, so I am moving it into LoginDetailsManager as a static method that takes the type string and the view name. SSOWebView will just delegate to it.

The method first sets every role flag to false, and only then sets the one the type names. On a fresh install the stored "type" is probably null, and a switch on a null String throws. Passing it through String.valueOf sends it to the default case, leaving no role set. Tests should check that each type sets exactly one flag, that a later sign-in clears the earlier role, and that a null type sets none.